The venue/coach list has several paging problems. If a later page arrives before page 1, or page 1 fails, the rows never get an adapter and nothing shows. When paging reaches an empty page, the fragment loses its list, so the loaded rows and tap handling stop matching what is on screen. A failed request leaves the pull/load spinner running and the page counter advanced. A refresh also clears the rows without telling the list. The list should stay consistent through end-of-data, errors and refresh.

Right now inData attaches a new VenueAdpater only when PageNo == 1. If page 1 never succeeded, a later page appends to listItems2 while MyVenadpater is still null, and no rows appear. When the server returns an empty array, the code sets listItems2 to null. The adapter keeps its own reference to the old list, but the fragment field no longer points at it, so anything that reads listItems2, probably the item click listener, sees null while rows are still on screen. onRefresh then builds a fresh list that the adapter never got. The error listener does nothing at all, so onLoad is never called and PageNo stays at the page that failed.

I'll keep the single listItems2 instance for the fragment's whole life. The empty-page branch only calls onLoad and leaves the list alone. The adapter is created when PageNo is 1 or when MyVenadpater is still null, so whichever page arrives first attaches it. Making a new adapter per page would lose scroll position, which is why I'm not doing that. On error I roll PageNo back by one when it is above 1, so the next load retries the same page, and I call onLoad so the header and footer stop spinning. In onRefresh, after clearing the list, I call notifyDataSetChanged when the adapter exists, so the ListView never holds stale positions against an empty backing list.

Tests should cover these cases: page 2 succeeding after page 1 failed shows rows; an empty page keeps the existing rows clickable; an error on page 3 leaves PageNo at 2 and stops the loading indicator; and an error on page 1 leaves PageNo at 1.